Lint and the IDE flag every explicit cast on findViewById results across the fragments, such as the Button and AutoCompleteTextView lookups in the telephone directory screen. The casts add noise and warnings. The code should read cleanly with no change in behaviour.

In TelephoneDirectoryFragment the callSearch and clear buttons and the telList AutoCompleteTextView are fetched from rootView through findViewById, and each result is explicitly cast. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. That is why they show up as warnings. The sibling fragments use the same idiom: RadioListFragment, RiddleFragment, SettingsFragment and NcellRechargeFragment. So I clean them in one sweep rather than file by file.

The fix is to drop the casts and let inference pick the type from the declared variable. Casts that inference cannot replace stay. One example is the getSystemService lookup, which is outside this cleanup. The generic GraphicOverlay<TextBlockGraphic> lookup also keeps its cast, though inference could replace it, and I leave it as it is. The runtime behaviour is identical, because a mismatched layout type still fails at the same point. There is no logic to test beyond a compile and a quick launch of each screen. That check should confirm the views still bind and the search list still appears.